The toolbar back icon is resolved by copying the same theme lookup, `R.attr.ic_back_white` with `R.drawable.ic_back` as the fallback, into activity after activity. The copies never release the styled-attribute array, and they drift in form. Every screen should get this icon one consistent way.

In this activity, both the add-friend branch and the group-invite branch call `getTheme().obtainStyledAttributes(intArrayOf(R.attr.ic_back_white)).getResourceId(0, R.drawable.ic_back)` inline, and they pass the result to `initToolbar`. The same expression appears in many other activities, sometimes written with `theme` and sometimes with `getTheme()`. None of these copies recycles the `TypedArray`, which Android expects callers to do.

I want one small accessor on the base activity that does the lookup. It should keep the `ic_back` fallback for themes that lack the attribute and recycle the array once it has read the value. Every call site then passes that accessor's result to `initToolbar`. I prefer this to folding the lookup into `initToolbar` itself, because callers still choose the icon explicitly and the existing overloads keep their signatures.

`BindMobileActivity` extends `BaseMVPActivity`, which probably derives from `BaseActivity`; that still needs a look so it can reach the helper. A test should check two cases. Under a theme that defines `ic_back_white`, the helper returns that drawable. Under a theme without it, the helper returns `R.drawable.ic_back`.